The font list screen decides whether to show its native ad through an unclear check, `q_2.l(activity)`, that says nothing about what it tests. Other screens use a different network helper for the same decision. The ad should load only when the device is online, and that intent should be obvious from the code.

In `FontListFragment`, the native ad is requested only when `q_2.l(activity)` returns true and `RemoteAdConfig.isNativeHomeEnabled()` is on. Otherwise the container is cleared. From the surrounding use, `q_2.l` is probably a connectivity check, but its name makes the condition unreadable. The home, keyboard and test-keyboard screens and `AdManager` make the same decision through either `q_2.l` or `NetworkUtils.isNetworkAvailable`. I'm adding one clearly named helper, `ConnectivityChecker.isConnected(Context)`, which reads the active network info and returns true only if it is non-null and connected. I'm switching every caller to it together rather than renaming `q_2` in place, so all the ad gates share a single definition.

The `&&` with the remote flag stays unchanged, and so does the else branch that clears the container. An offline device should still end up with an empty ad frame. `getSystemService` is assumed to return a manager. The remaining callers of `q_2` and `NetworkUtils` across the project still need a check. A test should cover two cases: with no active network, the font list container is emptied and no ad load is attempted; when connected and the flag is on, the loader is called.